The draw screen's overflow menu shows its items, but tapping one has no effect. "Desativar Som" / "Ativar Som" should switch the draw sounds on or off and remember that choice the next time the screen opens, with the item label always naming the opposite action. The other entries (credits inserted, payments, cash closing, prizes, search results) should each open their own screen. Without this, operators cannot mute a terminal or reach those reports from the draw screen, even though the menu offers these options.

The callback class already implements r0_2, the popup-menu click interface, but it has no click handler, so nothing reacts to item taps. Its `host` field is generic. `onChanged` casts it to `ActivityRef`, so the same class serves more than one kind of owner. The menu is built in `ButtonClickListener`. That setup reads the "ativa_som" preference and sets `somAtivo` and the `desativar_som` title from it: the stored value "off" means muted, and anything else means sound is on.

I'll add the click handler here. It casts `host` to `SorteioActivity`, which is correct only when this instance is the draw screen's menu listener; I should check that it is never registered for another owner. For `desativar_som` I flip `somAtivo` and store "on" or "off" through `PreferenceHelper.putString`. Those are the same two strings the setup code compares against, so the next launch restores the choice. I then retitle the item to "Desativar Som" when sound is on and "Ativar Som" when it is off, and return true.

The other items each map an id to an activity class. I use one lookup rather than a branch per item, then start that class with an Intent. An unknown id returns false so the menu framework can still handle it. The item ids `creditos_inseridos`, `pagamentos`, `caixa`, `premios` and `pesquisar_resultado` must exist in the menu resource, and the target activities must be declared.

A test should toggle the sound item twice and check the flag, the stored preference and the title after each tap. It should check that each report item launches the right activity and that an unrecognised id returns false with nothing started.